The comet toasts in CometClient give their colours as raw ARGB literals, 0xFF5CE0E8 for cyan and 0xFFF0C868 for gold, repeated at every call site. Other client GUI code probably uses a shared palette. These literals can drift from it, and one mistyped digit would silently produce an off shade. I want the comet toasts ("passing", "awake", "noticed", "scanned"/"rescanned", "ice", "core"/"core_other", "reached") to take their cyan and gold from the client's shared UI colours. Their look and timing should stay the same, and a future palette change should reach them too.

Right now CometClient calls toast(key, colour, duration, args) with one of two hard-coded ARGB integers. 0xFF5CE0E8 is used for the informational cues: "passing", the "scanned"/"rescanned" pair, and "ice". 0xFFF0C868 is used for the milestone cues: "awake", "noticed", "core"/"core_other", and "reached". The durations (6_000, 7_000, 8_000) and the sound calls that go with them are separate from the colour, and I'm leaving them alone.

The trouble is duplication, not behaviour. The same two magic numbers sit at seven call sites. Nothing ties them to the rest of the interface, so a palette tweak elsewhere would leave the comet toasts stale. I believe the client gui package has a Ui class that holds named colours, and I want to use CYAN and GOLD from it. Before swapping, I still need to open Ui and confirm those constants exist and hold exactly 0xFF5CE0E8 and 0xFFF0C868. If they differ, even in alpha, the toasts would visibly change. In that case I'd have to decide whether the palette value or the current literal is the one intended. That needs a look, not an assumption.

I could add two private static finals inside CometClient instead. That removes the repetition in this file, but it still duplicates the palette, and the shared class is the better home for it. I could also add a small helper that picks the colour from the toast key. That would hide which cue gets which colour and adds indirection for no gain. Passing Ui.CYAN or Ui.GOLD straight at each call keeps every site readable and the change small.

The only edit outside the call sites is the import of me.welbevik.unbound.client.gui.Ui. If the constants already exist, nothing else in the project needs to change. The toast method signature stays as it is, taking an int colour. I should check that Ui.CYAN and Ui.GOLD are ints rather than some colour wrapper type, or the calls won't compile. I'm also keeping each cue's mapping exactly as it is now. "ice" and the scan toasts stay cyan, and the core and reached toasts stay gold, so players see no difference. The conditional key selections, such as pkt.value() > 0 choosing "scanned" and the scoreboard-name check choosing "core", are untouched.

One edge to watch: there may be other raw literals in the file or in WreckClient and similar handlers that use the same shades. Those are outside this edit. I might note them for a follow-up, but I won't widen the change.

As for testing, this is client rendering, so a unit test has little to grip. What matters is that the values are equal. A simple assertion that Ui.CYAN equals 0xFF5CE0E8 and Ui.GOLD equals 0xFFF0C868 would fix the current appearance in place and flag any later palette edit that changes the comet toasts. A manual pass is also worth doing: trigger a passing comet and a COMET_CORE packet, then confirm the toast colours look as before.